When a user signs out and keeps browsing the garage as a guest, the offers list still shows the signed-out account's offers as long as the guest has liked cars stored locally. A guest has no offers of their own, so that list should be empty whenever the garage refreshes on the guest path, whether or not there are liked ids. Otherwise the previous account's data leaks into the guest view.

In GarageFragment's refresh, the guest branch (no user token) reads the locally liked ids through MainActivity.getLikeString(). When that string is non-empty, it sends one query with SearchCarHelper.onceStockIdQuery and rebuilds the saved list from the results. According to the existing comment, the offer list is cleared only when no ids are stored. So a guest with liked cars never has offerGarageAdapter emptied, and whatever offers were loaded for the signed-out account stay on screen. The fix is to call offerGarageAdapter.clearData() at the start of the non-empty branch, before the query runs. That way it happens right away and does not depend on the callback or its result. I could put the clear inside the callback instead, but then a null or empty query result would leave the stale offers in place. The guest's offers don't depend on the query anyway. I also update the comment to say that a guest has no offers.

The test in SavedScreensTest opens GarageActivity through the mock backend and checks that offer_search starts with 2 items. It then blanks Consts.USER_TOKEN, adds a liked id to MainActivity.likeData, and finds the GarageFragment among the child fragments of layout_container. It calls setRefreshData and asserts that the offer adapter count is 0. The test clears likeData before the assertion so the static list doesn't leak into other tests. Resetting USER_TOKEN probably also needs a look, if other tests depend on it.